The dialogs size their windows with bare numbers like -1 and -2, and comments have to explain that these mean full width and wrap-content height. The sizing should be written with the platform's named layout constants, so the intent reads directly without those comments.

RepeatDialog's onCreateDialog calls setLayout(-1, -2), and a comment explains that these are the platform's MATCH_PARENT and WRAP_CONTENT. The values are correct, but readers must trust the comment to see that the dialog is full width and wraps its content. The same pattern appears across the other dialogs: SetRemindDialog, RemindDialog, CategoryDialog, CalendarDialog and others use (-1, -2). MoreActionDialog, ConfirmRemoveTaskDialog and RequestNotifyPermissionDialog use (-1, -1). I'll update all of them together so they stay consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I'm not adding local constants, because the platform names already say what is meant. Where the comment only decoded the numbers, I'll trim it to a plain intent like "full width, height wrapping the content", or drop it. The constants have the same values, so behavior does not change. Any check only needs to confirm that each dialog window is still full width with a content-sized height, or still full size for the three that use MATCH_PARENT in both directions.